If Dart calls startService or stopService on the messages channel before the location service has connected, the activity crashes, because it uses the service before it is available. This can happen right after the activity is created, before onStart binds the service. A call made that early should not fail. It should take effect as soon as the service connects: start should begin location updates, and stop should leave them stopped.

Right now the method-channel handler calls locationService.requestLocationUpdates() and removeLocationUpdates() directly. As the existing comment says, locationService is set only in onServiceConnected, which follows bindService in onStart. A call from Dart that arrives between onCreate and that connection therefore dereferences null. This affects both startService paths (the "start service-ask" branch and the plain "start service" one) and also stopService. Replying with an error is not a good answer, because Dart's intent is clear and only the timing is off. So I'll keep a nullable Boolean, pendingRequest. It holds true for start and false for stop, and a later call overwrites an earlier one, so only the last thing Dart asked for counts. onServiceConnected applies it after setting locationService and bound, then clears it. serviceStarted and the replies sent to Dart stay exactly as they are today, so Dart sees no change in behaviour. When the service is already connected, the calls still go straight through.

To test this, the host has to create an activity without starting it, so that Dart can call before the bind. AppHost needs to split setup into launch() (create, then grab the messenger) and show() (start, resume, idle the looper). The test should check that a start made before show() leads to updates being requested once the service connects. It should also check that after a fresh launch, a stop made before show() leaves updates off after the new bind.